In the jumper game's test class, the pause test re-implements the drag math for aiming a jump inline instead of reusing the existing jump helper. That helper can't be reused here because it always waits for the jump to end, and the test needs to pause mid-jump. The same long lookup for the score/pause button is also written out twice. This duplication means any change to the aiming math or to how the button is identified has to be made in several places. I'd like this test code tidied so each of these behaviours is written once and read by name.

Today `jump(float power)` does two things. It computes a drag from the player's `PlayerPathRenderer`, with length `(getTargetImpulse() * power - 2f) * 20f` along `getTargetAngle()`, and issues `host.drag(540, 1400, ...)`. Then it waits until the player has not jumped or the game is lost, and adds half a second. The pause test needs only the drag, because it must tap the pause control while the player is airborne. So it copies the same arithmetic with power implicitly 1. It also writes out `host.find(TextButton.class, b -> b.getStyle().up == ...getDrawable("bg.dot"))` twice, once to pause and once later to re-open before exiting.

I'll split the drag into its own `aim(float power)` and have `jump` call `aim` and then do the waiting. The existing callers keep exactly the same behaviour. The copied formula is identical once power is 1, since `getTargetImpulse() * 1 - 2f` matches the inline `getTargetImpulse() - 2f`, so `aim(1)` replaces it with no drift. I'm choosing a split over adding a "wait" flag to `jump` because a boolean argument reads poorly at call sites, and the two steps are distinct actions in the tests. For the button I'll add a small `scoreButton()` finder that returns the `TextButton` whose up drawable is `bg.dot`. Both taps in the pause test use it, so the identifying rule lives in one place.

Nothing outside this test class needs to change. The pause test should still pin down what it did before: after aiming and tapping the score button the state is `GameState.Paused` and the player's y stays put. Resuming yields no spurious bonus label, and exit produces a new `GameWorld`. Other tests that call `jump` should behave the same, because its drag and wait are unchanged.